Package size descriptions do not fall back to the parent category's phrase even when one exists for that size, so users see the generic package text instead. Also, fallback text resolved once stays stale after phrases are reloaded, for example after a language change. Both should reflect the current phrases.

Right now getFallbackFromParent checks the phrases for the key with only the "${id}" placeholder replaced by parent.id. PackageSizeFormatter then looks up formatPackageKey(parentCategory.id, sizeCode), which is a different key. The contains check probably never matches a size-specific phrase, so the parent is skipped. I'll pass the size code in and build the key with formatPackageKey, so the check and the lookup use the same key. Both call sites in PackageSizeFormatter need the extra argument. When nothing matches, it still returns parent.parent, which may be null.

getFallback writes its first result into fallbackString and reuses it for good. Because it caches the first result, a later phrases instance is ignored. I'll return fallbackString when it is set and otherwise resolve fresh on every call. That costs a small recursive lookup per call, which seems acceptable. I still need to check whether anything else assigns fallbackString. The fallback!! behaviour is unchanged for entries without a fallback.

Tests should cover two things. First, a parent category with only a size-specific phrase is returned. Second, swapping the phrases instance changes what getFallback returns.